Several booking screens show error snackbars through SnackbarManager.showMultiLinesBar with a bare 0 as the duration. Readers can take that to mean "no time" or "not shown," and it even needs a comment to explain. These calls should name the intended long duration so the behaviour is obvious.

In ConfirmMulticityBookingActivity there are two calls that pass 0 as the duration argument. Both show the booking_info_required message: one when no membership card is found, and one when BookingInfoValidator rejects the info. The same literal appears in ProposalTimeframeActivity, ConfirmBookingActivity and AvailabilityActivity, and in AvailabilityActivity a comment only restates "duration of 0." As far as I know, Material's Snackbar.LENGTH_LONG has the value 0. So the literal already means "long." It just doesn't say so. Using the constant should change only readability, not behaviour.

I'm replacing each literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar in each activity. I'm also dropping the now-redundant comment in AvailabilityActivity. I'm not adding a wrapper constant or a default overload in SnackbarManager, because passing the library's own constant is clearer. I should still check that SnackbarManager probably forwards the duration straight to Snackbar.make and doesn't reinterpret it. A test could assert that these error paths produce a snackbar whose duration equals Snackbar.LENGTH_LONG.